The main sync task has fallen out of step with the reorganised database layer. It still asks the app database for DAOs by their old accessor names and types, and it still calls the old record-deletion helpers, so it no longer lines up with what the database now exposes. Two of its sections also build the wrong kind of row for the tables they feed. The sync should write queue, favourites, playlist and vote-style rows through the current holders, using the entity type each one accepts, and remove stale ids through the current helpers. Otherwise local state drifts from the server.

The task walks through a series of sections, one for each kind of record. Each section works out which ids exist on one side but not the other, using MainActivity.subtractLists. It wraps each new id in an entity and fetches a DAO from AppDatabase.getInstance. Then it casts one field of that DAO to RoomDatabase and inserts the whole list inside beginTransaction and endTransaction. The insert goes through a field cast to K0.b_2. setTransactionSuccessful runs only when e() returns normally. Ids to remove are deleted one at a time after the insert block, outside the try.

The problem is that the accessors it relies on, queueDao(), favoriteTrackDao(), categoryDao(), recentTrackDao() and the rest, belong to a database layer that has moved on. The project is now organised around getter-style accessors and differently named holder classes. Another consumer already reads the recent-track holder as PlayerHolder and uses its thirdStatement for the timestamp update. I need to point each section at the accessor that now owns its table. For favourite albums and playlists this is only a rename to getFavoriteAlbumDao and getPlaylistDao. The other sections change their holder type as well.

The field names are where I need to be careful. For the queue section the database now sits in a field called executorProvider and the insert adapter in databaseProvider. For favourite videos the holder keeps them in db and context. These names are unclear and say little about what the fields hold. I will keep the existing casts to RoomDatabase and K0.b_2 rather than invent a typed wrapper, because the cast is what every section already does. Keeping the same shape means the transaction handling stays the same in each one. I will check each holder's fields against its declaration before relying on them.

Two sections also need new entity types. The section the comments still call recent tracks now targets the category DAO, so it builds a CategoryEntity. The following section, which used to build CategoryEntity, now builds a DownvoteEntity for a different holder. Both set brilavioId rather than id. I will probably name the local variables after upvotes and downvotes, because that appears to be what these tables now hold. The unboxing of each Integer to int is unchanged, so a null id still throws NullPointerException, as the existing comments say. I am not changing that behaviour here. I also need to confirm that brilavioId is the right key on both entities.

The deletions move off RecordQueries and onto the cursor-side helpers, deleteRowById and deleteRecentCollection. That class is also called AppUtils, which clashes with the app.callbacks.AppUtils import. I will call it by its fully qualified name rather than drop or alias the other import. The import list has to follow all of this. The old DAO and entity imports and RecordQueries go, and the new holders and DownvoteEntity come in. EntityInsertAdapter and CategoryDao stay.

A test should fake both id lists for each section and check a few things. The missing ids should land in the table the current holder writes to, with the expected entity type and key field. The transaction should close whether or not the insert throws. The extra ids should each get exactly one delete call after the inserts. It is worth pinning the two sections that swapped entity types most tightly, because swapping them back by mistake would still compile and still run.